The base activity is hard to read and maintain because its reactive plumbing and logging go through types and calls with unclear short names, such as a field of type c.a.b.a_2, a destroy signal created with d() and fired with a(true), and a logger called as f.a.b_2.a("onPause"). Subclasses and collaborators need a destroy signal they can use with ordinary reactive operators. The lifecycle logging should read plainly too. Behaviour must not change: on destroy, subscriptions are torn down and then the signal fires, both before the framework's own teardown.

Today the activity keeps a container of subscriptions that onDestroy empties with a() and a subject that onDestroy fires with a(true). It also exposes that subject through getDestroySignal() as a c.a.b_2<Boolean>. onPause and onResume log through f.a.b_2.a. I read these as a composite disposable, a behavior-style subject, an observable and a debug log call. That reading is probably right: the destroy subject is the same unclear type and factory as the dialog's detach signal, while the adapter's click subject uses a different one. The plan is to spell them out as RxJava's CompositeDisposable, BehaviorSubject and Observable, and to log with Timber.d.

Some choices could alter behaviour, so I will match them carefully. The empty-the-container call becomes clear() and not dispose(). clear() tears down current subscriptions but leaves the container usable, so nothing changes for anything that still adds to it. The signal stays a BehaviorSubject and not a PublishSubject. That matters for edge cases: anything that subscribes with takeUntil(getDestroySignal()) after onDestroy still sees true at once. The order must also hold: clear the disposables, emit true, then call super.onDestroy(). The getter keeps returning the subject as its observable type. Timber only prints once a tree is planted, so I still need to check where the app sets that up.

This cannot land alone. The dialog base, MainActivity's bus subscriptions, the adapter's click subject and the permission requester all use the same unclear types, and they have to move to the named APIs together for the build to compile. The tests should check three things. onDestroy clears subscriptions before the signal emits true. A subscriber chained with takeUntil on the signal stops receiving bus events after destroy. A subscriber that arrives late still gets true.